The Robolectric tests keep re-declaring the same helpers: counting a path's calls on the stub server, waiting on a condition while idling the main looper, getting the application, and signing in. Some tests borrow these from an IM settings test helper that has nothing to do with them. Others copy them privately. The network-change receiver test is one of them. It pulls its server, sign-in, idle and wait from that IM helper and keeps its own call counter. These helpers should live in one shared place, so each test reads the same way and a fix lands once.

Today NetChangeReceiverTest imports idle, signIn and waitFor statically from com.cydetia.view.im.ui.SettingsKit. It also calls SettingsKit.server() in its @Before and reads the application through RuntimeEnvironment.getApplication(). It also carries a private calls(String path) that locks on server.calls and counts the entries whose path matches. The same pattern appears in BdPushMessageReceiverTest, with its own waitFor loop and counter, and in GroupSearchTest, with a hand-written OAuth sign-in and a searches helper. The cause is simply that no general test kit exists, so each test either copies these helpers or leans on an IM-specific class.

The other tests are moving to a shared com.cydetia.view.TestKit, which offers app, calls, idle, server, signIn and waitFor, among others. This test should use the same kit. I switch the static imports to TestKit and drop the SettingsKit and RuntimeEnvironment imports. In start(), server() and app() now come from the kit. The fields keep their names, so the unqualified calls resolve to the static imports and not to the fields.

The shared calls takes the server explicitly and returns the list of matching calls rather than a count. GroupSearchTest needs the list, because it reads params from the first match, so a list serves both uses. Here I call .size() on the result and compare with the same 1 and 0 as before. Keeping a local counting wrapper would bring back the duplication, so I drop it.

One edge case is locking. The old counter read server.calls while holding its monitor, because the stub server appends from its own threads. I still need to confirm that TestKit.calls synchronizes, or at least copies the list under the lock, before I rely on it. A second edge case is sign-in. The kit's signIn has to leave the same state this test relies on, which is cachedToken() reading "p1001_RongIMtoken", so it probably still keeps person p1001. idle and waitFor also need to match the behaviour SettingsKit had. SettingsKit itself probably keeps other users, so I leave it alone unless nothing references it any more.

No production code changes, so the tests themselves are the check. The three cases should still pin down the following. After the network returns, a token is fetched exactly once, then the cached one is reused without another fetch. An expired token leads to exactly one refresh call. Without sign-in, no token is requested and nothing connects. If the counts come out the same through the shared helper, the move kept behaviour.